The download response handler is hard to read. The request-time field is named `t1` and its constructor parameter is `t`, so it isn't obvious that the value is the request timestamp that goes into the file name. The file path is wrapped in a redundant `String.valueOf`, and the catch variable has an odd name. Clean it up so its intent is clear, without changing how downloads are saved or broadcast.

Right now `DownloadResponseHandler` keeps the time passed to its constructor in a field called `t1`. In `onSuccess` it formats `AppConfig.FILE_DIR` plus `task.fileRecord.fileName` with that value to build `task.filePath`. The comment explains the format ("IMG_%d.jpg" becoming "IMG_12345.jpg"), but the name `t1` doesn't. I'll rename the field and the parameter to `requestTime` and assign it with `this.requestTime = requestTime`. I'll also update the comment to match.

The `String.valueOf` around `String.format` is a no-op, because format already returns a String, so I'll drop it. The final catch variable `e1` becomes `e`; nothing reads it, so the silent swallow stays as it is. This is a pure readability pass. I'm not touching the path check against the media directory, the listener notification, or the "chat" broadcast. The companion classes are getting the same kind of renames. Because the constructor signature keeps its types and order, callers are unaffected. A test should check that a fileName of "IMG_%d.jpg" with request time 12345 still yields `AppConfig.FILE_DIR` + "IMG_12345.jpg".